Every API call has its own failure result type, and these types do not agree on naming. For a single concept, the HTTP status, the backend code, the backend message or the problem source, one type says httpStatus and errorSource. Another says requestHttpStatusCode and backendProblemSource. The logging helpers are just as mixed. Reading, mapping or logging a failure therefore means checking which spelling each type uses. I want one shared vocabulary for these fields across all result types and their callers, with no change in behaviour. That makes error handling predictable and mistakes easier to catch.

Each function in this file is an extension on Exception, named tryToParseXError. When the exception is a NetworkBadResponseException with a parseable backend error body, it builds the matching Result.Failed.UnhandledSystemError. That covers activated MSS stores, stores by position, configuration, messages, purchase receipts and receipt details, urgent messages, onboarding status, survey and debug log. Each one passes the correlation id and the exception's httpStatusCode, plus the backend error's statusCode, message and problemSource. Today those go into arguments called httpStatus, errorStatus, errorMessage and errorSource.

The need comes from the wider naming cleanup of the failure types. The trip parsers used yet another set of names: requestForCorrelationId, requestHttpStatusCode, responseBackendCode, backendErrorMessage and backendProblemSource. The agreed set is correlationId, httpStatusCode, code, message and problemSource. The UnhandledSystemError classes these functions construct are probably being renamed to match. Every call here uses named arguments, so this file stops compiling until the names follow. The new names also read more directly against their sources. httpStatusCode matches the exception property, and message and problemSource match the backend error's fields. The backend statusCode goes into code, which is the one place where the two names still differ.

One option is to keep the old parameter names in this file and add a compatibility layer in the result classes, such as secondary constructors. Another is to switch to positional arguments so the names stop mattering. I reject both. The compatibility layer keeps the two vocabularies alive, and that inconsistency is the whole problem. Positional arguments are worse: message and problemSource are probably both strings, so a reordered parameter list could silently swap them and the compiler would not notice. Named arguments are what make this rename safe, so I keep them and update them.

Behaviour must not move. The cast `(this as NetworkBadResponseException)` stays, along with the comment tying it to the earlier type check, the `errorBody?.backendError()?.also` guard and the early return. Only the argument labels change. If the body cannot be parsed, the function still falls through to whatever it did before. I need to make sure each of the twelve blocks maps the same source field to the same semantic slot. A copy slip such as putting `it.message` into problemSource would still compile, because the types agree.

Other code has to change in step. The result classes need the renamed properties. Anything that reads these fields, probably printableError implementations and log formatting, has to use the new names. The logging helpers are getting the same treatment. Their failure text parameter becomes `reason` and their timing parameter becomes `elapsedTimeMs`. PrintableError.Extended takes problemSource where it used to take type. The trip parsers move to the same names, including AccessTokenIncorrectOrExpired and SystemStop. I still need to search the project for remaining uses of httpStatus, errorStatus, errorMessage and errorSource on these types.

A test for each parser should build a NetworkBadResponseException with a known HTTP status and a backend error body carrying distinct statusCode, message and problemSource values. It should then assert that the returned UnhandledSystemError has the same correlationId and that httpStatusCode, code, message and problemSource each hold the expected value. Using distinct values catches a swapped mapping. A second case with an unparseable or empty body should confirm that no UnhandledSystemError comes out of this path.